In the TV show fragment's resume check, the local variables and the comment say "limit", "filter id" and "offset", but they actually hold the saved sort, genre and status. The misleading names make the reload logic hard to follow. The names and comment should describe what is really compared.

In onResumeRefresh, the fragment reads AppState.loadedTvSort, loadedTvGenre and loadedTvStatus into locals named limitText, filterIdText and offsetText. It compares each with the string form of AppState.tvSort, tvGenre and tvStatus. If all three match, it shows a debug toast and skips the reload. Otherwise it reloads. The comment above this talks about a "limit of 20" and "default values". That does not fit what is compared, so anyone reading the logic is pointed at the wrong concepts. Behaviour is fine. Only the naming is wrong.

I'll rename the locals to sortText, genreText and statusText. I'll reword the comment to speak of current filter values, with an example such as a sort of 4 matching only "4". The comparisons, their order and the contentEquals semantics stay exactly the same, so no test should change outcome. Existing resume-reload tests should pass unchanged. MoviesFragment has the same misnaming in its onResumeRefresh (limitText, a comment about page limit and filter id), so I'll fix it the same way for consistency.